The withdraw screen no longer compiles against the current base activity, whose lifecycle hooks for supplying a layout and setting up the view have changed. WithdrawActivity needs to follow the new base-class contract so the wallet withdrawal screen builds and initialises as before.

WithdrawActivity extends BaseActivity and overrides getLayoutRes, which returns -1, and setupView, which enables an immersive status bar, clears the window dim amount and stretches the window to match the parent in both dimensions. The base class has probably moved its view-setup hook to setupContent and no longer declares getLayoutRes as overridable, so both override declarations fail to compile. I rename the override to setupContent and keep its body unchanged, so the window configuration stays the same. For getLayoutRes I drop the override modifier but keep the function returning -1, rather than deleting it, in case something in this class or elsewhere still calls it. I still need to check that.

Other activities deriving from BaseActivity probably need the same rename. I also need to confirm that the base class really invokes setupContent at the point where setupView used to run, and that nothing depends on a -1 layout id that is no longer consulted. A test should check that opening the withdraw screen still gives a full-size, undimmed window with the immersive status bar.